The movement checks all override the same check method, but each names its four numeric arguments differently: velocity, x/y/z, offsetY, deltaY/deltaZ/deltaW, and so on. In this speed-check subclass, the parameter called deltaY is not even the first movement value, which makes the debug output and the thresholds hard to reason about. I want these parameters to have one consistent, meaningful set of names across every movement check. The detection behaviour, flag messages and debug output must stay exactly as they are.

This subclass of checks.SpeedCheck overrides check with the event as e, then data, player, and four doubles named velocity, deltaY, deltaZ and deltaW. It flags CONSTANT_VELOCITY when velocity exceeds 0.9 plus jumpBoost / 10 and airTicks exceed maxAirTicks plus jumpBoost. In debug mode it sends velocity, deltaY, airTicks, deltaZ and deltaW in that order. The names don't describe the values. The one called deltaY is really the second argument, and the true vertical value is the one called velocity. The sibling checks (Rule, the base SpeedCheck, SecondaryMoveCheck) use yet other names for the same positions.

I'm adopting the vocabulary the base SpeedCheck and the other movement checks now use: event, then deltaY, deltaXZ, accelerationY and lastDeltaY, in position order. Java binds arguments by position, so renaming leaves every value where it was. The old velocity becomes deltaY, the old deltaY becomes deltaXZ, and deltaZ and deltaW become accelerationY and lastDeltaY. The risky part is the collision: the name deltaY already exists here and moves to a different slot. Every use must be rewritten with the old-to-new mapping in mind, or the threshold would quietly compare the wrong value. I'm deliberately not touching the thresholds, the scrambled message strings, or the debug line order. This is a naming change only.

The other movement check overrides need the same parameter names, and those are being updated alongside this one. A test should pin down that behaviour is unchanged. Feeding fixed argument values with set airTicks should produce the same flag decision and message as before. In debug mode the five messages should carry the same values in the same order.